Apps built with ads turned on still show no ads: the menus, challenge list and results have no banners, and there is no wall ad before going to the next challenge or retrying. Real network banners, a second results banner, wall ads every few plays, and house ads for the maker's other apps are wanted. Ad-free builds and ad-free purchasers must still see nothing.

This manager is the no-ads one. Its results banner is a blank AdSpot("", false). Its next and retry wall actions are the no-argument ActionWithWallAd, whose executor never has an ad and runs the action at once. To support real wall ads, ActionWithWallAd becomes a final class that takes an AdSpot and an interval. Its executor returns early when the spot is not ad-enabled. The AdManager interface also gains challengeResult2BannerAdSpot. So this manager no longer compiles as it is, and it has to give a spot and an interval to both wall actions and provide the new banner.

I reuse listBannerAdSpot for the results banners and for the wall action, so every spot in this manager behaves the same way. I still need to check that listBannerAdSpot is really disabled. With the interval at 1, the executor turns back on the disabled spot before it counts anything. Because nothing ever loads, retryWallAction can be the same instance as nextWallAction, and the shared offer counter does no harm. A test should pin down that, with this manager, the results screens build no ad view and both actions go ahead at once.